NPC cosmetics should stay unavailable unless the server holds a Teho-approved private grant. Today the tests treat any string written under private.grant as enough to dress NPCs, and the config still reads NPC presets under npcs. Without an approved grant, every NPC action should be refused and nothing should reach clients.

Right now the config-warnings test writes `npcs: [{uuid: nope}]` and `private: {grant: token}` into the YAML. It expects the warning "Ignoring NPC preset without a valid uuid" alongside the staff, caps, proxy and backend warnings. The command tests likewise boot with a made-up grant such as "server-grant" or "network-grant", then check NpcLook and NpcEmote packets and a "1 dressed" list. All of this assumes a config entry alone unlocks NPC cosmetics. Once the npcs preset section is no longer read and a self-written grant opens nothing, those expectations no longer hold.

In this file I keep the malformed staff, caps, proxy and backend entries plus the unknown `staff-extra` key. I drop the npcs and private lines and the NPC preset warning, since probably nothing parses those presets any more. The config loading code and the NPC command paths probably need matching changes, which I still have to check. The command tests should pin down the refusal. Each NPC action, whether look, emote, mirror, remove or near, returns "§cNPC cosmetics need a Teho-approved private grant (private.grant in the config)". No NpcLook or NpcEmote packet is received, and the list reports 0 dressed. The near-target checks still come first: console-only and no-NPC-within-10-blocks.